In the world feed, when a list row for a repost of a post with a picture gets reused for a repost of a post without one, the old picture can stay on screen. A row must show only its own post's picture, or none at all.

This is a view-recycling bug in the feed adapter behind Tabs.rows(feed). The reposted original's image view, yw_infoIV, is probably filled only when the original has an f_image. Nothing seems to clear it otherwise, so a recycled row keeps the previous drawable. The fix belongs in the row-binding code, which still needs a look. The binding should set the original's image on every bind, or clear it explicitly when there is no picture, rather than update it only in the picture branch. Any pending async image load for the reused view should probably also be cancelled or ignored, so a late load can't bring the old picture back.

The test should fail on the leak itself. Amy reposts one of Ben's posts with no picture and one with a picture. Once the feed has two rows, I confirm row 0 shows the image. Then I ask the adapter for position 1, passing row 0 as the convertView. The test checks that the content text now reads "原文无图" and that yw_infoIV's drawable is null.